The received-messages test covers deleting only one of the three seeded records. It never checks what happens after further deletions, so nothing catches the case where deleting the last remaining records breaks the list or leaves stale rows. The test should delete every record in turn and confirm that the list shrinks to empty each time. This way a regression in the empty-list case fails the test.

Today deleteRemovesTheRecord does one deletion inline. It opens the received list with three records and clicks row 0. It waits for the MsgDetailActivity and for the loading dialog to close, then clicks iv_right. It waits until the detail activity is finishing and the adapter count is 2. Finally it checks the "删除成功" toast and that "王五" is now on top. Nothing covers the second-to-last and last deletions. Those are the likely place for trouble, such as an empty-list state, an index past the end, or a refresh that never fires when the result set is empty.

Rather than copy the five-step sequence three times, I'll pull it into a private static helper that takes the list and the expected remaining count, and the test will call it three times. The activity comes from list.getContext(), so the helper needs nothing else. The existing assertions after the first deletion stay as they are. After that the test calls the helper for counts 1 and then 0. The final wait, which ends when the detail activity is finishing and the adapter count reaches 0, pins down that deleting the last record really empties the list. I'm leaving out a per-step toast check so each step stays focused on the count.